Search result tags are now typed objects (SearchResultBean.Tag) instead of plain strings. The big and small book cards still build their tag lists as strings, so they no longer match bean.tags or the tag adapter. The cards need to accept the new tag type so results keep rendering their tags.

Both card listeners, CARD_BOOK_BIG and CARD_BOOK_SMALL, copy bean.tags into a local arrayListOf<String>() and hand that list to SearchBookTagAdapter. Now that the tags on SearchResultBean are SearchResultBean.Tag elements, addAll(bean.tags) no longer type-checks against a String list. The fix is to declare the local list with the element type the bean now carries. I keep the copy rather than passing bean.tags straight through, because the adapter probably expects a mutable ArrayList and should not share the bean's list. The big card still always replaces the adapter, even with an empty list, so a recycled holder does not keep old tags. The small card still binds only when the list is non-empty.

SearchBookTagAdapter's constructor and its text binding probably have to switch to the Tag type as well, and I need to check which field holds the label. A test should show tags rendering in both card sizes, and an empty tag list clearing a recycled big card.